The invite screen's referral code and referral link are wrong. The code shows the customer's avatar URL and the link shows the API key, when both should come from the customer's invite. Anything that shares or copies these values, such as e-mail, SMS, social posts or the clipboard, passes on the wrong data and may leak the key.

Today `getReferralCode` returns `getDataManager().getAvatarUrl()` and `getReferralUrl` returns `getDataManager().getApiKey()`. Neither has anything to do with the invite. The real values arrive in the `GetInviteResponse` callback. There, after `super.onSuccess`, the presenter passes the response to `showInvite` only when `getData().isSuccess()` is true, and it keeps nothing. So the getters have no invite to read from, and they fall back to unrelated stored values.

I'll keep the successful response's data, a `GetInviteResponse.Response`, in a field and have both getters read the code and URL from it. I'd rather do this than add new stored keys to the DataManager: the values belong to one fetched invite and only this presenter needs them. Before any successful fetch the field stays null and the getters return null; a fetch whose data is not a success leaves the field as it was. Callers such as the send controller probably need a look to make sure they handle null. A test should cover null before the load, the values after a successful response, and no change to the field when `isSuccess` is false.